TaggedCallback.accept still carries a branch for kind 17 that only media3's media event dispatcher copy could build, and nothing constructs that dispatcher. The dead media-event code should live with the other unreachable kinds, not in the live callback dispatch.

Right now TaggedCallback.accept switches on kind. Case 17 casts target to MediaEventDispatcher and payload to ErrorHandler2, then calls onEvent on the MediaEventListener it receives, passing the dispatcher's windowIndex and mediaPeriodId. The only producer of kind 17 is the media event dispatcher copy, and nothing constructs that, so the branch can't run. Kinds 0, 1, 7, 8, 9, 10, 12, 15, 16 and 23 were already moved to TaggedCallbackCases for a similar reason. I'll move case 17 there too, leave a note explaining why, and keep the default branch (the OrderDictionaryActivity path) exactly as it is. I could delete the case outright, but moving it keeps the code the same way the earlier kinds were handled.

This is part of a wider sweep of the same dispatcher. CallbackDispatcher6's unused constructor and its accept are moving to CallbackDispatcher6SdkCases, and it no longer implements dz1. TypedHolder3's two empty MediaEventDispatcher callbacks are moving to TypedHolder3SdkCases. A test should check that kind 17 now falls through to default, and that the default path behaves as before.